The info app's download progress listener declares its own seven callbacks (queued, start, progress, complete, stop, remove, error) separately from the downloadable library's listener. Both the download service and the download manager should be able to call it as one of their own progress listeners, without adapters or a duplicated contract.

Today DownloadProgressListener is a standalone interface in the info services package. It lists onQueued, onStart, onProgress with an Int progress, onComplete, onStop, onRemove and onError with a Throwable, each taking a Downloadable. Because it does not relate to com.elberex.downloadable.ProgressListener, the download service and manager probably cannot register it directly. Any code bridging the two has to restate the same callbacks.

I plan to make DownloadProgressListener an empty subinterface of ProgressListener and drop its own method list. This keeps the name, so existing implementers and injection points stay valid, and the callbacks come from one place. I still need to confirm that ProgressListener declares the same seven methods with matching signatures. If it has more methods, or different ones, every implementer must be updated. I also need to remove any adapter code and check that registration with the service and manager compiles. A test should register an implementer with the download manager and check that each callback fires.